Killing a running operation from the current-operations view does not name the operation properly: the rows, and so the kill confirmation, fall back to a generic "{_id : }" label rather than the "(1) {opid desc}" label the operations job gives them. The kill should be reachable and tested the way a user does it, through the row's "Kill Operation..." context-menu item, with a confirmation that identifies the operation by its opid.

The admin jobs test currently kills the slow operation by calling killOperation on the operation service directly and waiting on a callback. That never touches the view's context menu or its confirmation dialog, so the generic "{_id : }" label goes unnoticed. Two things probably cause that label: DocumentNode.ensureField only adds a null field when one is missing and never makes the field the document's id, and the view's result controller renumbers documents, which overwrites the job's labels. I will make idFieldName non-final and have ensureField make the named field (such as opid) the id and return it. In CurrentOperationsView I will override renumberDocuments with an empty body, so the existing labels stay. Skipping renumbering only here is narrower than changing the shared renumbering for every view.

In the test I switch to the tree view and select the first listed operation. I build the menu from the view's selection state, find the item whose text starts with "Kill Operation...", assert it is enabled, and fire its selection. The watchdog closes every popup, which would cancel the confirmation, so for a shell titled "Kill Operation" it presses the default button instead, while other shells are still closed. That assumes the default button confirms. I then pump until the slow thread ends. The test asserts that some recorded popup matches "Kill operation (N) {opid conn…" using the row's opid, and that the operation's outcome reports it was interrupted.